On the my-friends screen, when loading the friends list fails (no network, or a request error), the screen wipes whatever friends were already showing and switches to the empty-state view, as if the user had no friends. That misleads users and throws away data they were looking at. A failed load should keep the current list on screen, tell the user loading failed, and let them try again.

Today the background task returns a null json string on any failure, and getData goes on anyway. Parsing null throws inside the try block and is only printed. Then, for loadMode 0 or 1, the adapter's list is cleared, and resetListView sees size 0 and shows mfriendLinearshow in place of mfriendRelat. So a network error looks just like an empty friend list. The simplest fix is an early return in getData when json is null. It goes after resetView and after mPtrFrame.refreshComplete() for mode 1, so the pull-to-refresh spinner still stops. Before returning, it makes more_text visible with "加载失败，点击重试". I keep the failure path apart from the "server replied but empty or error code" path. That path still empties the list for modes 0 and 1, and I update the comments on both to say so. I'm assuming more_text already has a click handler that reloads. That needs a look, because the retry text is only worth showing if a tap re-runs the load for the right mode.

There is a second issue. resetListView only ever switches to the empty-state layout and never switches back. Once the empty view has shown, a later successful load with rows would leave it stuck. So I reset mfriendRelat to VISIBLE and mfriendLinearshow to GONE at the start of it, before the size check. A test should fail a refresh over an existing list and check that the rows stay and the retry text shows. It should also check that an empty result followed by a non-empty one shows the list again.